The track upload tests are flaky on a slow or busy machine. A track upload, and the upload worker that retries it, both run on threads of their own. The tests check the server's received points, its call log and the unsent count after a fixed short idle, and an upload can still be in flight at that moment. An upload left running when one test ends can also turn away the first upload of the next test. The tests should wait until uploads have really finished before they assert or tear down, so they pass the same way every time.

Right now the teardown in TrackJobTest stops the shift and calls host.idle(1), assuming the last upload finishes within that one second of app clock. Only then does it stop the host and start a fresh process. Inside the tests, after ending the shift or calling Host.work(), a fixed host.idle(1) or host.idle(2) comes before assertions on host.server.trackPoints(), takeCalls() and TrackState.unsentCount. Those fixed waits hold on an idle machine. The upload and the worker run off the main thread, though, so on a loaded machine they can outlast the idle. The assertions then see too few points or a missing "POST /app/geo/track" call.

The worse case crosses test boundaries. TrackSync probably keeps a process-wide static flag, syncing, that is true while an upload runs, and an upload that finds it set probably just returns. If teardown resets state while an upload is still running, the flag can remain set. The next test's first upload is then quietly refused, and that failure looks unrelated to its cause.

Making the fixed idles longer only moves the threshold and slows every run. What I want is a bounded poll. It keeps advancing the app clock in small steps, 0.1 s at a time for at most 300 steps, roughly 30 s of app clock. It stops as soon as two things hold: TrackSync's syncing flag is false, and no WorkInfo for the unique work "gardavan-track" is RUNNING. I read the flag by reflection because it is private to production code, and I don't want to change production code just for tests. The WorkManager check covers the worker path, where the flag may not be set yet when the worker starts. The cap keeps a hung upload from hanging the suite; the assertions that follow will still report the problem.

Edge cases: only RUNNING work counts as busy, not ENQUEUED. In the rate-limited test, pending work is expected and asserted to be exactly one entry. Waiting for it to leave the queue would never finish, because in that test the worker only runs when the test calls Host.work(). Also, a wait right after ending the shift cannot replace the brief idle that lets the dialog and the service react. That is why I keep the existing idles and add the wait after them.

I call the wait in teardown before host.stop(), so the server is still up while the last upload finishes. I also call it at each point in the tests where an assertion depends on an upload: after walk(), after confirming the end of the shift, and after each Host.work(). For the trial-refusal test, the wait before asserting that no POST happened makes that negative check meaningful: it proves nothing was sent even after the worker had time to finish, rather than passing only because it checked too early.